Several list components in the dialogs each carry their own copy of the same code. Each one gathers the objects of one class from a figure up to a given index and shows them by name. The copies can drift apart, and a fix made in one is easily missed in the others. The wanted outcome is one shared behaviour that each of these lists reuses, with no change in what users see.

Today ObjectListPanel builds a Vector by walking the figure's list from 0 through last inclusive. It keeps each entry that is an instanceof CVariableBornee, calls setListData, and installs a renderer that wraps a DefaultListCellRenderer so each cell shows value.getName(). VariableChooser repeats this exactly for CVariableBornee, and ObjectList repeats it for CCalculComplexe. Only the element class differs. I am moving the filtering and rendering into a generic base JList subclass. It takes the CListeObjets, the last index and a Class token, and uses isInstance and cast in place of the hard-coded instanceof and cast. I bound T by CElementBase so getName is available to the renderer.

Each subclass then calls super with its class and keeps its own selection setup. For ObjectListPanel that is still single or multiple-interval selection, then setSelectedIndex(0). The loop bound must stay inclusive of last. A test should check that only instances of the given class up to and including last appear, in order, that each cell is labelled by its name, and that the first item is selected.